When the Ready-to-Ride card is expanded, the dialog draws its own plain list of texts: banner, warning and status lines, and each group's alerts. It lacks the clock and the Parked switch the card has. The expanded view should show the vehicle's readings and the Parked switch, consistent with the card.

Today `ControlsLambda` renders the expanded dialog (kind 2) by hand. It calls `maintenanceWarningBanner`, prints the warning and status values, then walks `matched` for alerts, imbalances and the maintenance note. It never shows Parked. Meanwhile the card body in `MaintenanceScreens` builds `TyreScreenSections` directly with kind 4, casting `readingsState` and `limitsState` to `l73` at the call site. I'm making `ControlsLambda` hold a `TyreScreenSections` and delegate `f` to its `d`, with one constructor per kind. Both bodies then share one renderer instead of a second text-only copy that drifts.

Given that, the card call here should go through `ControlsLambda` too. The same arguments and kind 4 stay, the casts move into its constructor, and the `LambdaCache.c` key 369599805 stays unchanged. The test should expand the card by clicking its "Ready-to-Ride · warnings to review" text. It should then assert that "Parked · pause missing-sensor warnings" appears twice, once on the card and once in the dialog.